When the horoscope request fails on the result screen, the loading spinner keeps spinning forever and the user gets no hint of what went wrong. This happens both when there is no network and when the server's reply cannot be parsed. Instead, the spinner should stop and a short message should ask the user to check their Internet connection. The HTTP client should also not be left open after each request.

Right now the background task in HoroscopeResultActivity prints the stack trace on an IOException and returns null. onPostExecute only acts on a non-null result, so a null does nothing, and the existing comment admits the spinner keeps showing. A non-null body that fails JSON parsing, or that has no "horoscope" key, ends in an empty catch with the same outcome. In both cases the user is left staring at a spinner.

I'll treat the two paths the same way. The empty catch and a new else branch for null will each hide the spinner and show a short Toast saying "Check your Internet connection". That also needs the Toast import. I'd rather keep the existing null-as-failure convention than add a separate error type, because that would change more than this fix needs. I'll also add a connection-manager shutdown in a finally block so the client is closed whether the request succeeds or not. The comments describing failure behaviour need updating to match. The sibling HoroscopeResultActivity gets the identical treatment. A test should check that a null result and a malformed body both hide the spinner and show the message, and that valid JSON still fills result_et.